The unit messaging API types are split awkwardly. AbstractUnitMessage sits in the impl package and UnitMessageHandler in a model subpackage, so callers import implementation packages just to define a message. Both should live in the top-level unit API package, and message-type resolution should avoid an unchecked cast.

Right now AbstractUnitMessageHandler imports UnitMessageHandler from lorvario.common.api.unit.model. It refers to AbstractUnitMessage without an import, so it is picked up from the handler's own impl package. Message classes such as StopMessage and PathMessage import AbstractUnitMessage from impl, so game code reaches into an implementation package for a core contract. I am moving both types into lorvario.common.api.unit. That means this handler needs an explicit import for each, and every message class switches its import to the new package. Other users of these types probably need the same update, and I still need to look for them.

getMessageType currently passes the handler instance to ReflectHelper.getGenericType and casts the result to Class<T>. I am changing it to pass getClass(). This depends on the ReflectHelper overload that takes a class being generically typed, so no cast is needed. That signature still needs checking. The lazy caching in messageType stays the same.

A test should confirm that a concrete handler subclass resolves its message class correctly, and that a second call returns the same cached value.